The Fyber rewarded video loader still depends on the old ads-layer pieces: the ads-specific logger, the old rewarded-ad interface name, and the old identifier field it sets in its constructor. The rest of the SDK is moving to the shared common library and the renamed base API, and the other Fyber and MoPub loaders are being moved at the same time. This loader needs to build against that new API. Its behaviour must not change: the same "fyberrwd" identifier, the same log tags and messages, and the same event reporting. That keeps dashboards and log filters working.

Today the rewarded loader logs through `LoggerEx.d` and `LoggerEx.w`, all under the tag "AD.Loader.FyberRewardedVideo". Its constructor sets `sourceId = "fyberrwd"`. Its inner `RewardedAdWrapper` implements `RewardedAd`. The other loaders moving in the same pass all drop `com.talnero.ads.logger.LoggerEx` in favour of `com.talnero.common.appertizers.Logger`. The MoPub rewarded loader already implements `IRewardedAd`. The interstitial loader replaces `sourceId` with `loaderName`. So this file is now the odd one out. Once the old names go away it will stop compiling.

The need is a consolidation of the base layer, not a behaviour bug. I want this file to read exactly like its interstitial sibling. I'll switch the logger import and calls, assign `loaderName` instead of `sourceId`, and have the wrapper implement `IRewardedAd`. I considered keeping a small local `LoggerEx` shim or a `sourceId` alias in the parent so fewer lines move. I'm rejecting that. It would leave two names for the same concept, and the sibling loaders are being migrated directly, so a shim here would just be a special case to remove later.

What must stay fixed: the identifier string stays "fyberrwd". The tag strings and message texts stay as they are, so existing log filters keep matching. The warning in `show()` stays a warning-level call ("#show isCalled but it's not valid"). The event codes are untouched: dismissal is reported as 3 and completion as 4, unlike the interstitial's 2 for dismissal. The load-failure path keeps `AdException(1001)`. Error callbacks keep building `AdException(0, ...)` from the error code's string. The wrapper's single-use `show` logic, guarded by `isValid()`, doesn't change either.

There are a few things I can't assume and need to check. `Logger` in the common package must offer `d` and `w` with the same (tag, message) shape. The parent `FyberLoader` must actually declare a `loaderName` field the subclass can assign; the interstitial loader relies on the same thing, so probably it does, but I'll confirm. `IRewardedAd` must declare the same methods the wrapper already overrides, at least `show()` and whatever `isValid()` serves, so the `@Override` annotations still resolve. Any caller that does an `instanceof RewardedAd` check or casts to it will need to move to the new interface as well. That is worth a search across the project.

The rest of the pass covers the interstitial loader, which gets the same logger and `loaderName` changes. The banner loader moves from `BaseAdLoader` to the shared `AdLoader`, and `TaskHelper` moves to its common package. The MoPub rewarded loader has its check and limit hooks renamed. None of that forces further edits in this file beyond the ones above, but this file has to land with them, since the old names disappear together.

For tests, I'd check that a freshly built rewarded loader reports "fyberrwd" as its name. I'd check that the object handed out in a successful load is an `IRewardedAd`. A second `show()`, or a `show()` with no ready spot, should return without displaying and emit the warning through the new logger. Dismissal should still surface as event 3 and video completion as event 4. If the test setup can capture log output, asserting the tag "AD.Loader.FyberRewardedVideo" on load success and failure guards against an accidental tag change.